If the user leaves the splash screen before its delay ends, for example by pressing back, the app still opens Main a moment later. Leaving the splash during the wait should stop that hand-over, so the app does not reappear uninvited.

Right now Timer() creates a local Timer named RunSplash and schedules a TimerTask for DELAY milliseconds. That task starts Main and finishes Splash. Because the Timer is local, nothing can reach it once the method returns. If the activity is destroyed early, the task still fires and launches Main anyway. The timer's background thread also stays alive until the task runs, and after it runs nothing ever cancels it.

I will promote RunSplash to a field so the lifecycle can get to it. In onDestroy I cancel it, checking for null first in case Timer() never ran, and then call super. Inside the task, after finishing, I also call RunSplash.cancel() so the thread shuts down once its single job is done. That call happens after startActivity, so it cannot block the normal hand-over.

Handler.postDelayed is another option, but keeping the Timer changes less. A test should check that backing out before DELAY never starts Main, and that waiting the full DELAY still does.